The IBAN screen no longer lines up with the shared helpers it uses, which have been renamed across the app (IBAN tracker events, the UK mapping check, the toolbar save display). Generating the Lydia IBAN PDF is also reported to analytics as an IBAN copy. Bring the screen in line and report PDF generation correctly.

Right now onLydiaIbanPDF calls ibanTracker.trackIbanCopied() before opening the PDF, so every generated PDF is counted as a copy and skews the copy metric. The tracker API is being renamed, and BankAccountActivity now calls ibanCopied, so I will switch this spot to the dedicated pdfGenerated event rather than keep a copy event under its new name. The delete confirmation picks the UK text through MappingManager.isGB; that check is now isUkUser, and the uk_iban_confirm_delete branch and the fallback message stay as they are.

Edits need to clear the empty-field errors that showSaveProgress flags on ownerName and name and bring back the toolbar save button through displaySave, the same helper CreditDetailActivity now uses. I will put that in one small helper that the edit listeners can call, though the listener wiring still needs a look. I will also make showError accept a nullable Throwable, since some error paths may not have one. The safe cast to NetworkError already handles null and drops to the generic branch. A test should check that the PDF flow fires pdfGenerated and not a copy event, and that a null error still shows a message.